The QUIC reporter no longer compiles against the current QUIC stats info type. That type probably now exposes its values through accessor functions rather than the properties the reporter reads, so every field read in the report-building block breaks. Please bring the reporter in line with the info type's current API. The report must stay exactly as it is now: same keys, same string forms for numeric and boolean values, strings passed through unchanged and possibly null, and account and channel values still written last. Downstream analytics depend on that format.

The block I am touching builds the QUIC report map. It starts with `commonData`. Then it copies roughly thirty values from `info` into `reportData`. Numeric and boolean values such as code, port, connCost, is0RTT, packetsLost and flags are turned into strings with `toString()`. String values such as host, ip, touin, nettype, cityId, operators, errorDetail, ct and cv go in as they are and may be null. Finally the `uin` and channel entries go in, so they override any same-named common parameters.

The build failure comes from how `info` exposes its data. The reporter uses property syntax like `info.code`, and that probably no longer resolves against the info type. The same shift to explicit accessors shows up in neighbouring code: `event.getCode()` in the config refresh path, and `getWidth()` and `getTraceDetail()` on the bitmap trace. So the fix here is to read every field through its getter: `getCode()`, `getConnectionCloseErrCode()`, `getStreamCloseErrCode()`, `getHost()`, through to `getFlags()`.

I could wrap the accessors in extension properties so the reporter keeps its old syntax, or build the map through a field table. Both add indirection whose only job is to hide the API change. I would rather keep a plain one-to-one mapping next to each key, where a reviewer can compare key against source at a glance. Each assignment keeps the same key constant or string literal ("reportType", "errorDetail", "packetsSent", "packetsRetransmitted", "packetsLost", "congestionType", "flag"). The ordering also stays the same relative to `commonData` and to the account values written afterwards.

A few details need care. The "flag" key reads from `getFlags()`, and the "requestFinishStreamErrCode" key reads from `getStreamCloseErrCode()`, so those mismatched names carry over exactly. String getters must not gain `toString()` or `orEmpty()`. The comment says string fields may be null, and turning null into "null" or "" would change what the server receives. For the boolean-like accessors (`getIsConnReuse()`, `getIs0RTT()`, `getIsConnMigration()`), `toString()` should still give the same "true"/"false" text. That is probably the case, but it depends on their return types, which I should confirm.

Other code probably reads fields from the same info type too, for logging or metrics, and those callers likely need the same treatment. I will search the project for property-style reads on it before calling this done. The remaining edits in related modules are separate API adjustments. Examples are `SDKInsight` and `UrlConfig` no longer going through `instance`, and the bitmap config moving to properties. They belong to the same migration but don't affect this mapping.

A test should build an info instance with known, distinct values, run it through the reporter, and check the resulting map. It should cover every key and value, with numbers and booleans in string form and a null string field staying null. It should also check that a common parameter named `uin` is replaced by the account value. That pins the output format independently of how `info` exposes its fields.